The static field on Npc that holds the camera's X position is named modelIndex. That name is misleading: readers of the region-rebuild shift, the frustum culling and the view-debug code cannot tell that it is a camera coordinate. I want it renamed to something that says what it holds, with no change in behaviour.

In RegionLoader, when the map base moves, Npc.modelIndex is shifted by 128 * deltaX together with CameraState.cameraY and Client.cameraFocusX/Y. It is also tested in the condition that decides between just setting CameraState.mode to 1 and shifting all these fields. Elsewhere the same field is loaded from scene.cameraX, passed as the camera X argument to tileInFrustum, and subtracted from a target X when computing the camera pitch. So it is clearly the camera X in fine units, and the name modelIndex hides that. I'll rename it to Npc.cameraX. I'll leave the field where it is, because moving it would touch many more call sites for no gain.

The rename has to reach every reader and writer: RegionLoader, MouseWheel, ViewDebugger, WorldViewManager, and probably other callers I still need to check. The code comment in RegionLoader also names the field, so it has to change too. MapEdgeUtil.mapEdgeCount is used as the camera Z in ViewDebugger and WorldViewManager, so renaming it to cameraZ fits alongside. The comparisons, the 128 multipliers and the control flow stay the same. A build succeeding is the main check. A region-shift test should show the camera X still drops by 128 * deltaX on rebuild.